The operation history and current-operation fragments still call the old ToastHelper from opcommon for error and info toasts. Those call sites should use the common ToastUtil.show like the rest of the module, so messages still display the same way.

Right now OperationHistoryFragment imports com.dallavan.opcommon.util.ToastHelper. In its onError(ApiException) callback it calls ToastHelper.showError(error.getMessage()) and then showError() to switch to the error state. OperationCurrentFragment does the same in its onError. It also calls ToastHelper.show for the "未查询到导航信息，无法导航" message. I am moving these fragments to ToastUtil in the same package, calling ToastUtil.show with the same message string. I do not keep a separate error-style call, because the move standardises on the single show method.

The fragment's behaviour otherwise stays the same: showError() still follows the toast. One thing to check is that ToastUtil.show accepts a possibly null message, since error.getMessage() can be null when the converter passes through a bare exception message. Any remaining ToastHelper imports elsewhere in the module probably need the same swap before ToastHelper can go. A quick check should confirm that an onError shows the toast text and the error view.